The generated test-builder `Data(...)` factories no longer compile against the current Apollo runtime and builder API, because they call `buildMutation(GlobalBuilder, block)` as a plain two-argument function. Update the generated operation classes so fake response data for tests can be built again.

In `AddInterstitialMembershipToBasketMutation`, the companion `Data` factory builds fake response data for tests. It calls `buildData<Data>` with the response adapter, the root selections, the typename "Mutation", a map from `buildMutation(GlobalBuilder, block)`, the resolver and `__CustomScalarAdapters`. The builder helper is now an extension on the global builder, so this call form no longer matches. The other generated operations share the same pattern, so all but one of those shown need the same update, including any that still use the old named arguments `rootField`, `rootTypename` and `test`.

The fix is to call `GlobalBuilder.buildMutation(block)`. I am not adding a shim or overload for the old form, because the other generated files are moving to the extension style too. In this file the arguments to `buildData` are positional, so only that one argument changes. The explicit `<Data>` type argument stays, which avoids a cast here. I still need to check that the import of `buildMutation` resolves to the extension.

A test should call `AddInterstitialMembershipToBasketMutation.Data { }` and confirm that it compiles and returns a populated `Data`.